The UI kit widgets reach the theme in inconsistent ways: some go through ThemeManager.instance, others call getCurrentTheme(), and WMMessage calls loadImage on the button image loader. With the theme manager now a single Kotlin object, WMMessage has to build against it and keep styling itself and loading its info icon from the current theme.

WMMessage seeds currentTheme from ThemeManager.instance.currentTheme. In updateView it loads the message data and background for its type, then asks ThemeManager.instance.buttonImageLoader() to loadImage the data's iconPath into ivInfo. ThemeManager is now an object with a currentTheme property, a buttonImageLoader() that returns its ImageLoader, and that loader's only method is load(context, view, path). Neither instance nor loadImage exists anymore, so WMMessage no longer compiles. WMSwitch2, WMPushButton, WMStatefulButton and WMExpandTableItem are moving to the same calls, and I will match them rather than add a compatibility shim that keeps the old entry points alive.

There is one edge case. buttonImageLoader() force-unwraps the loader, so updateView throws if ThemeManager.init has not run yet. That was probably true before as well and is worth checking. The ThemeAware defaults still compare against ThemeManager.currentTheme on attach. A test should check that the message picks up the initialised theme and that the info icon loads through the registered loader.